In the scan decoder's per-scan setup, the MCU count calculations wrap the masked frame width and height in extra int casts and parentheses. This clutter makes the arithmetic harder to read and review. The expressions should read cleanly, with results unchanged.

At the start of a scan, the code masks `frameHeader.width` and `frameHeader.height` with 65535. It wraps each masked value in an `(int)` cast and an extra pair of parentheses before passing it to `ArrayUtil.ceilDiv`, with `8 * hSampling` and `8 * quantSelector` as divisors. A bitwise AND with an int literal already produces an int, assuming the header fields are int or narrower. So the cast does nothing and only hides what the calculation is. I plan to drop the cast and the redundant parentheses and keep the mask.

I still need to check that neither `width` nor `height` is declared `long`. If one is, the mask gives a long, and without the cast the call would either fail to compile or pick a different `ceilDiv` overload. The values computed, and the fields they are stored in, stay exactly as they are. The choice of target fields, `vSampling` and `mcuWidth`, is unclear and deserves its own look rather than being folded into this tidy-up. A test should pin the computed MCU counts for a frame whose dimensions are not multiples of the block size, for example a width of 100 with hSampling 2 giving 7, so behaviour is confirmed unchanged.